When a user taps 立即付款 in the order list on an order whose amount due is 0.00 because their deposit covers it, the pay result screen opens, but the order is not actually settled as paid. Paying such an order from the list should really mark it paid, not just show a success screen.

For a zero-amount order, the list calls checkBalanceAndPay with order_id, amount, shop_id, order_id, shop_order_ids and mall_id. Inside, the balance call to getBalance passes ashop_order_id where the shop id belongs and ashop_id where the order id belongs. So the backend probably gets the shop and the order swapped, and the wrong ids besides. I'll swap those two arguments back in the getBalance call. I'll also pass order_ids instead of shop_order_ids in the zero branch, because the surrounding code seems to take order ids in that slot. The other branches, which go through PayActivity, stay as they are.

The existing test only asserts that PayResultActivity opens with the right order_id. That would pass even while payment failed silently. It should also assert that backend.isOrderPaid is true for the submitted bill. With only one caller, folding the helper into the test is simpler.